The dialog builders in the activities have numbered names like builder2 and builder3, and one dialog field is called mapsresetPhone even though it warns that no location was found. The numbers suggest other builders exist when they don't, and the field name hides what the dialog is for. The names should say what each thing is, with no change in behaviour.

In MySites.onCreate a single AlertDialog.Builder called builder3 sets up the "Clear My Sites" confirmation, and the dialog it creates is then stored in doClear. No builder or builder2 lives in that method, so the suffix means nothing and makes a reader look for siblings. MyLocation has the same problem. builder2 creates the "Freepoint cannot find location" dialog, its listener parameters are dialog1 and id1, and the result goes into a field named mapsresetPhone. The async task shows that dialog when code equals "NoCode", so noLocation fits better.

I'm renaming only and leaving the dialog text, cancelable flags and listeners as they are. Plain builder works because each method has just one. The field rename touches the declaration, the assignment and the show() call in the async task. I still need to check that nothing else in the project refers to mapsresetPhone. Once the listener parameters become dialog and id, they no longer shadow anything, because the enclosing method has no variables with those names. Nothing here needs a test of its own. It is enough that both classes compile and that the dialogs behave the same.